When I open a saved draft, tap send, and back out at the invalid-address warning by choosing cancel, the draft disappears from my drafts folder. I stay on the compose screen, but nothing is actually sent. Cancelling a send should leave the draft exactly where it was, so I can fix the address or come back to it later without losing work.

In WriteEmailActivity, the send handler branches to confirmAndSend when there are invalid recipients. After that branch, whatever the outcome, it calls MailServiceUtil.deleteMail(mailId, ...) whenever mailId is set. confirmAndSend only shows a dialog, so the delete runs before the user has chosen anything. Choosing cancel then leaves the activity open while the stored draft is already gone. The delete belongs at the point where the send actually happens. postSendEvent is that point: it posts SendEmailParams on RxBus and finishes the activity. So I'll move the mailId check and deleteMail call into postSendEvent, just before the post. I could instead add a delete inside the dialog's confirm handler, but then the direct-send path and the confirmed path would each need their own copy. Keeping it in the one place every real send passes through avoids that. I still need to check that nothing else calls postSendEvent without intending to send.

The test should follow the user's real path. It saves a draft with saveComposedDraft, opens it through EmailDraftActivity with startWithMailId, enters an invalid recipient, and sends. It then clicks writemessage_cancel in the latest dialog. After that it should assert that the activity isn't finishing and that the "02" drafts list never becomes empty. The existing test where a draft is sent and replaced should still pass, which shows the delete still happens on a real send.